When the five-day storylines page opens with specific objectives requested, for example from a notification or a card about one symptom, vital, mood or medication, the list ignores that request and starts at the top. The user then has to scroll through every section to find the row they came for. The page should open with the first requested objective's row at the top of the screen, with its title visible just above it. This should happen once per page, so later data rebuilds do not pull the user away from where they have scrolled.

The fragment already holds a list of objective ids to scroll to, mScrollToObjectiveIds, but nothing acts on it once the adapter gets its items. When the builder listener fires, it only calls mStorylinesAdapter.setDataItems(baseDataItems), after checking the adapter is not null because a build can finish after onDestroyView. So the requested ids are carried along and never used. I want the scroll to happen right after the items are set, inside that same null check, because only then do I know which rows exist and in what order.

To find the position I walk the list of BaseDataItem and work out each item's objective id. The data item classes expose it differently. SymptomDataItem has getSymptomObjective, VitalDataItem has getObjective, and MoodDataItem has getMultipleChoiceObjective, each returning an Objective whose getRemote_id I compare. MedicationDataItem goes through getmMedicationObjectiveGroup().getObjectiveRemoteId() (the method name is unusual, but it is what the class has). Items with no objective, such as titles and headers, get -1, which should never match. The ids are stored as strings, so I compare against String.valueOf of the long. Adding a shared interface to the data items would be cleaner, but it would touch several classes for one caller. An instanceof chain keeps the change in this fragment.

The tricky part is that the adapter position is not the same as the index in the item list. The adapter hides archived rows unless they are expanded. If I counted every item, the scroll would land too low whenever archived medications come before the target. I cannot ask the adapter directly which rows it hides. But if getItemCount() equals items.size(), everything is shown. Otherwise I skip items whose BaseItemType is archivedMedication, archivedMedicationHeader or archivedTitle, and do not count them. That is probably what the adapter filters, but I should check its filtering logic to be sure those three types are the full set. I get the type from BaseItemType.values() indexed by getItemViewtype, which assumes the view type is the enum's ordinal. That also needs checking against the adapter.

Once I find a match, I scroll to position minus one, so the title row sits above the data row, clamped at zero. I use scrollToPositionWithOffset with offset 0 on mLinearLayoutManager, so the row lands at the top and not just somewhere on screen. A flag, mScrolledToPriorityObjective, makes this a one-time action per fragment. Without it, every resync or swipe-to-refresh rebuild would jump the list back. If no item matches, the flag stays false, so a later build that does contain the objective can still scroll. If the id list is empty, I return at once.

A test should open a page with a requested objective placed below the fold and check that its title row is the first visible child. It should also check that a second data build does not move the list after the user scrolls, and that hidden archived rows before the target do not shift where it lands.